Keyword search on stock items does not rank its matches in the intended order: items whose code number, barcode or name fit the keyword should come first, in that priority. The barcode and stock-code existence checks also leave database cursors open whenever a match is found.

The search binds only three arguments to searchQuery, one for each of the name, codeNo and barcode placeholders in the filter. The query also needs to order results by how well codeNo, then barcode, then name match the keyword, and that ordering brings three more positional placeholders. So I bind six copies of keyword, in the order the placeholders appear, and update the comment to spell that order out. Numbered parameters could reuse one value, but the surrounding code uses plain positional "?" everywhere, so I keep that style. I still need to check that the ordering clause really uses the same form of keyword as the filter, for example whether both expect the same wildcard wrapping.

While I'm here, I'm fixing the two existence checks, one for barcode and one for stock code. Each returns true straight after moveToFirst succeeds and never closes the cursor. Only the not-found path closes it. Closing it before returning true stops the leak. A test should check both things: for a given keyword, a codeNo match is listed before a barcode match, and a barcode match before a name match. It should also check that both existence checks give the right answer in the found and the not-found case.